In CommentTopicActivity, two call sites still use the old names of the ad-click and report helpers, AdClickUtil.handleAdClick and ReportUtil.report. The code no longer lines up with how those utilities are now named across the project. Both sites should target the current helpers so that the activity stays consistent and keeps building, with no change in behaviour for users.

Today the activity does two things. When a single-SDK ad with vendor 1 is tapped and getGetAditem() is non-null, it passes the ad id, route URL and route params to AdClickUtil.handleAdClick. When the report action runs on a tagged CommentInfoEntity, it calls ReportUtil.report with the author's id and nickname, type 2, mPostId, the comment id and the null-safe content. Other classes in the same effort are being moved to differently named helpers, such as ReadActivity accessors, MangaDocumentFile.copyFile and a ReportDialog listener field. So these two calls should point at AdClickUtil.routeAdClick and ReportUtil.reportPost.

I keep every argument and the surrounding null checks exactly as they are and only retarget the method names. I still need to check that routeAdClick and reportPost take the same parameter lists and behave the same as the old helpers. I also need to find any other callers of the old names. A test should confirm that tapping a vendor-1 ad and reporting a comment still pass the same ids and text through.